AppController no longer builds against the reworked InitManager. The nested AppInitManager holder it calls for restart marking, startup, idle tasks, the join-channel hook and release is gone. InitManager is now a singleton whose members Java reaches through INSTANCE, under different method names. AppController has to compile again, and each of its lifecycle points (second start in a process, activity start with the base-env callback, idle after startup, channel join, destroy) must still reach the init manager.

Today AppController goes through InitManager.AppInitManager five times. It calls setRestarted(true) when RuntimeContext.sIsAppStarted is already true, and start(activity, StartupCallback) to get onBaseEnvReady. It calls runIdleTasks from an idle runnable posted with YYTaskExecutor, onJoinChannelSuccess on LiveNotificationDef.ON_JOIN_CHANNEL_SUCCESSED, and release during teardown. That holder no longer exists. The same shift shows up across the project: Kotlin singletons and former companions such as ABTestSdkWrapper, HomeLivingNavsModel, ShareModel and TaskManager are now reached through INSTANCE. So here I change the Java call sites rather than add a compatibility shim.

The new API does not rename one for one. I map the calls to setInitialized, startMainActivityInit, startupFinish, onDestroy and markStartFinished, and the callback type stays InitManager.StartupCallback. Several pairings are unclear from the names alone. Sending the join-channel notification to onDestroy is surprising, and so is calling markStartFinished from the destroy path. Passing true to setInitialized, where the comment speaks of marking init as restarted, needs the same check. I still need to read InitManager to confirm each one has the behaviour the old call had, and fix the mapping if it does not. The order of the sIsAppStarted check before the flag is set stays as it is.

A test should pin down a few things. A second start in the same process must reach the restart path, and onBaseEnvReady must still set appEnv. The idle runnable and the join-channel notification must each reach the intended InitManager method. Destroy must release init state without breaking a later restart.